After deleting an item from the top-show list, the deleted entry stays visible until the screen is reopened. The list should drop it right away. The activity should also stop leaking its broadcast receiver once the screen is destroyed.

Today delFinish calls adapter.notifyDataSetChanged() and then only handles reporting RESULT_OK. Nothing removes the deleted entry from latestShowData's list, so the adapter redraws the same data and the item stays on screen. The fix is to remove currentItem from latestShowData.getList() before notifying. This assumes currentItem is the list element the delete ran on, which I should check where it is set. Removing by object and not by index means a shifted position will not drop the wrong row. It also still needs a look whether the adapter holds the same list instance, or a copy that would need updating too.

Separately, the MyReceiver instance is registered but never unregistered, which probably leaks the activity. I unregister in onDestroy, guarded by a null check, and swallow the exception in case it was never registered or was already removed. Then I null the field. A test should delete an item and assert the adapter count drops by one and that item is gone.